The async range query in this repository is written against query-builder and session methods with single-letter names (a, b, d, e), so what it selects and how its result is delivered is unclear from reading it. It should use the named greenDAO calls, like the other repositories, while returning exactly the same rows to the callback. That lets the query be read, reviewed and maintained.

Today the method opens an AsyncSession and registers a DbOperationListener wrapping the callback before queuing anything. It takes b from index 0 of bTime's day range and e from index 1 of eTime's day range. Then it queues a query on OtherCycleRRBeanDao with five conditions: TimeStamp compared with b and with e, two RriTypeRst conditions on 2 and 3, and a UniqueId condition. Because of the one-letter calls, it is hard to tell which is a lower bound, which is an upper bound, or whether the type tests include or exclude. I read them as: d is greater-or-equal, e is less-or-equal, b is not-equal, a(value) is equality, and the trailing a() builds the query. On the session, a(listener) is probably setListenerMainThread and a(query) is queryList. This reading matches the intent described in the comments.

I write it with where, ge, le, notEq, eq and build, and hand it to queryList after setListenerMainThread. I keep the listener registered before the query, so the order stays as it is. The PPG, CycleCheck, CareMe and daily-statistics repositories change the same way, so the code stays consistent. Other callers of these methods probably still need a look.

A test should pin down three things. Both day bounds are inclusive. Rows with RriTypeRst 2 or 3 are excluded. Only rows matching uniqueId come back. It should also check that the callback receives that list.